Several shared model types, including the contact type, the font style and the colour class, still live in the invoicing package, even though they belong with the newer ledger model. Callers everywhere use the invoicing versions. They should use the ledger2 types, and the snapshot font reader should build fonts with the new colour type.

Right now SerializationUtil imports ContactType, FontStyle and RgbColor from com.meltalor.invoicing. When it reads a font, it reads the family, the size, the style and then three ints for red, green and blue, wraps those in an RgbColor and passes it to the Font2 constructor. Font2 is moving to accept a Color2 from com.meltalor.ledger2, and its style parameter is now the ledger2 FontStyle. So this reader has to build a Color2 from the same three ints. The read order stays exactly as it is, which means existing snapshots decode the same way. ContactType and FontStyle only need their imports changed. Font2 and PrintSection stay in invoicing.

I am only doing a package move, not putting an adapter around RgbColor, because the other callers of ContactType are switching their imports too. Keeping two copies would split the type. Other users of RgbColor, FontStyle and ContactType still need a look. A test should round-trip a font with a colour that is not black and check that the family, size, style and each RGB component come back unchanged.